Settings screens read and write preferences through a mix of static holders, such as SettingsHolder.voice() and AppHolder's various accessors. Every screen should use one settings object instead, so values come from a single source and screens are easier to test. The sound control button's initial icon must keep its behaviour.

In SoundControlFragment, the floating button's starting icon comes from the static SettingsHolder.voice().soundMode(). If the mode is SOUND_OFF, the button shows ic_sound_muted. Every other mode shows ic_sound_on. The other settings screens are moving to an injected appSettings instance with groups like voice(), units() and map(). This fragment should follow them so no screen still reaches into a global holder. I only switch the lookup to appSettings.voice().soundMode().get(). The comparison and the two drawables stay as they are, so the button looks the same.

The fragment probably still needs an appSettings field filled in by whatever injection the sibling fragments use; I need to check that. It also needs to be set before this code runs. A test should give the fragment a fake appSettings. It should check that SOUND_OFF shows the muted icon and that each other mode shows the sound-on icon.